The by-assigned (closed won) report's line-of-business rows don't show the right numbers. Each row should read as won out of created for that line of business, with a progress bar and a percent label. Today the title, ratio and "Progress" caption don't lay out cleanly across the row. The report's "View All" for team members, its tab row and its list of sections also don't match the applications-submitted report. Please make the by-assigned report show won/created per line of business and behave like the other reports, so the two screens stay consistent.

Right now `LineOfBusinessList` and `LineOfBusinessRow` take `LobAdvisory` items. The row puts `CardTitle(lob.title)` next to an annotated label built from `lob.lineOfBusiness` and `lob.count`. It drives `LinearProgressIndicator` from `lob.percentage` and prints `(lob.percentage * 100).toInt()` as the percent. For a closed-won report that pairing is wrong. The bold part should be the won count and the lighter part the created count. So the row should take the view model's per-line item, `ByAssignedLobItem`, and use its `name`, `won`, `created` and `percent` fields. The ratio then reads "won/created", and the bar and label both come from `percent`.

Layout is the second problem. `CardTitle` sits in the `Row` without a weight, so the ratio text has no stable place at the end. I'll use a plain `Text` for `lob.name` with `Modifier.weight(1f)`, the primary text color and 16.sp. A long name then takes the spare width and wraps, and the ratio stays at the right edge. The "Progress" caption under the bar gets the same `weight(1f)`, so the percent label sits flush right. The `CardTitle` import goes away.

I want to keep the percent semantics exactly as they are. `percent` is still a fraction from 0 to 1 fed straight to the indicator. The label still multiplies by 100 and truncates with `toInt`, so 0.456 shows "45%". I'm not adding rounding or clamping here. If `percent` can go above 1 or be NaN when `created` is 0, the view model should decide that, and I still need to check what it produces for an empty line of business.

For "View All" in `QuoteReportScreen`, the apps-submitted screen already uses `ReportTeamMemberViewAll`. Its parameters are `isMonthToDate`, `title`, `listOfTeamMembers`, `analyticsHelper`, `screenId` and `onBackPressed`. I'll switch from `TeamMemberViewAllScreen` to that shared composable rather than keep a parallel one. `isMonthToDate` stays true only when `selectedTab == 0`, and `screenId` stays 1281, the id the tab-change handler also tracks. The tab row's `tabs` slot moves from `ByAssignedTabs` to `FeedbackChipRowComposable`, and the indicator stays `TabListContent3`.

The screen also needs its body as lazy-list items that can be assembled the same way as the other report. I'll add a `LazyListScope.byAssignedReportItems` extension. It emits the reporting-footer item, the closed-won-by-line-of-business item, and a team-member section: a 32dp spacer, the "closed won count by team member" title in `ReportTitleStyle`/`reportTitleText`, and a 16dp spacer. After that comes `ReportTeamMemberCard`, whose View All flips the passed `MutableState` to true. The feedback item comes last. The extension takes the ui state, that view-all state, the tracker, the feedback-email callback, the shared prefs, a coroutine scope and the list state, because the feedback card needs the last five. I'll also add a small `ColumnScope.WeightedProgress` that runs `ClosedWonCardContent` in the current column. `ClosedWonCardContent` is now a plain class rather than a composer function, so I call its invoke with the scope. Its constructor order is fraction, won, total, so `totalQuoted` has to go in the won slot and `totalCreated` in the total slot.

Other call sites that build `LobAdvisory` or call `TeamMemberViewAllScreen` and `ByAssignedTabs` still need a look. A test should pin down several things. A row renders `name` and the text "won/created". The percent label truncates, not rounds. Tapping View All shows `ReportTeamMemberViewAll` with month-to-date true only on the first tab. Back from it returns to the list with the sections in the order above.